ListConverter calls helper classes with unclear short names (f_2, i_2, and a fully qualified o.t.f_2) for null checks, joining and splitting. It should call the named Kotlin standard library functions instead, so the code is readable and matches the other converters, with unchanged behaviour.

Today `join` checks `ids` through `i_2.e` and joins with `f_2.i(ids, ",", null, null, 0, null, null, 62)`. The trailing 62 is probably a mask telling the helper to use its defaults for the null and zero arguments. `split` checks `data` the same way, then splits on "," through `o.t.f_2.n(..., false, 0, 6)`. Nobody can tell from these calls what they do. `ScheduleConverter`, `ExtensionsKt` and the DAO move to named types in the same pass, so this file should too.

I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.joinToString` and `StringsKt.split`. I'll pass the defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." and a null transform. That makes the behaviour visible in the call instead of hiding it in a mask. Splitting stays case-sensitive with no limit. As the doc comment says, an id that contains a comma still won't survive a round trip. Tests should check that join then split gives back the same comma-free ids, that there is no truncation or wrapping, and what an empty list and an empty string produce.